The image preview's page counter ("n / total") cannot be built into the app. Its presenter uses a page-change listener type and callback with unclear names that the androidx ViewPager does not offer. It also reads its state from an image-detail params class whose package and field names do not match the params the preview screen now passes in. The presenter needs to work with the real ViewPager listener API and with the current preview params. The counter should follow the selected page, remember the position across rebinds, and hide while the image is dragged.

Right now the presenter declares its listener as ViewPager.n_2, builds an anonymous n_2 and overrides a(int). The purpose of that name and method is unclear, and they are not part of androidx.viewpager's ViewPager. For state it imports ImageDetailParams from app.params and reads currentIndex and images. The preview screen registers a detailparams.ImageDetailParams under IMAGES_PREVIEW_PARAMS, and that class probably exposes position and items instead. So the presenter fails on two counts: it won't compile against the real pager API, and it reads the wrong params type.

I'll type the field and the local in onUnbind as ViewPager.OnPageChangeListener, because removeOnPageChangeListener takes that type. The instance itself will be an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. I could implement the full interface, but onPageScrolled and onPageScrollStateChanged would then be empty stubs that add nothing. The lazy create-once pattern stays, so each bind adds the same instance that onUnbind removes. The PatchProxy guard inside the callback and the write-then-update order also stay.

On the params side, I'll switch the import to detailparams.ImageDetailParams. onPageSelected will store the page in params.position, bind will restore the counter from params.position, and updateIndexText will size from params.items. The zero-size branch still hides the text with visibility 4. The move and reset listeners on PreviewViewPager don't change. The pager dispatches onMove once a vertical drag passes the touch slop and onMoveReset when the drag ends, and the presenter's existing handlers for those stay as they are. I should still check that nothing else in the presenter reads the old field names.

A test should bind the presenter with a three-page pager and params holding three items, and check that the text starts as "1 / 3". After setCurrentItem(1, false) the text should read "2 / 3" and params.position should be 1. That shows the listener is really registered through the androidx API and writes to the new field. Then it should send a down event and a clearly vertical move through the pager and assert the index hides, and finish the drag to check the reset path brings it back.